This list screen does not build or behave properly. Several calls and overrides use short, unclear method names that do not match the public APIs of the action bar, the search view listener, the ad request builder and the banner ad view. As a result the Up button, the title, live search filtering and the ad lifecycle do not work. The POST request to the server also never enables output, so its parameters cannot be sent. The data endpoint is hard-coded inline. I want the screen to compile and behave like the sibling list screens, with the endpoint kept in configuration rather than in code.

Right now the activity calls things like `m()` to get the action bar, then `a(...)` and `d(true)` on it. It overrides `o()` for Up navigation and implements the search listener with `a(String)` and `b(String)`. It builds ad requests with `new AdRequest.Builder().a()` and drives the banner with `googleAdView.a()`, `b()` and `c()` in onDestroy, onPause and onResume. None of these names are part of the AppCompat, SearchView or Google Mobile Ads APIs the imports point at. The `@Override` annotations therefore fail, and the intended callbacks are never hooked up. In the sibling screen Listview_3_SubThree the same pattern is being moved to `setTitle`, `setDisplayHomeAsUpEnabled`, `isLoaded`, `show` and `onAdClosed`, so this file should follow the same mapping.

The mapping itself mostly follows from context. `m()` becomes `getSupportActionBar()`. The title call takes the `Html.fromHtml(mainType)` value, so it becomes `setTitle`. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `o()` returning true after `finish()` is `onSupportNavigateUp`. The builder's terminal call is `build()`. For the banner, the call in onDestroy is `destroy()`, the one in onPause is `pause()`, and the one in onResume is `resume()`. I keep the existing null checks on `googleAdView` and the super-call ordering as they are. For the search listener, the large method that queries a Cursor should run as the user types, so it becomes `onQueryTextChange`. The one that just returns false becomes `onQueryTextSubmit`. The parameter names stay as they are, even though they read backwards, because renaming them is not needed for correctness.

Separately, the upload task calls `setDoInput(true)` twice and never sets output. Writing the `Uri.Builder` query as a POST body needs `setDoOutput(true)`, so the duplicate line becomes that. I do not want to restructure the AsyncTask. Only the flag is wrong.

The URL passed to `task.execute` is a literal. I'd rather read it through `getString(R.string.Data_Url)` so the endpoint lives in resources next to the other configuration. That string resource probably needs to exist in the values file, and it still needs a look to confirm it holds the same endpoint. Other screens may also still embed the literal. The remaining ad-related code in this file, including the interstitial listener and show calls, probably needs the same treatment as in Listview_3_SubThree, and I should check it too.

For verification, the first bar is that the class compiles with every `@Override` matching a real supertype method. After that, I'd check four things. Tapping Up finishes the activity. The action bar shows the decoded `mainType` title. Typing in the search field filters the list on each keystroke, while submit does nothing special. The server request actually carries the `admin` parameter in its body. Pausing and resuming should forward to the banner without crashing when `googleAdView` is null.